ScaleParser no longer builds because it still extends and refers to the cache entry type nested in CachedResource, and overrides the old setReleasable hook. The cache entry type and its release callback now belong to ResourceCache. Cached scale data must keep loading, saving and releasing as before.

Today ScaleParser creates a ScaleState only when points is non-null, and otherwise returns null. onEntryLoaded casts the entry back to ScaleState and restores points, defaultValue, minValue and maxValue, so a cache hit restores all four values and not just the points. ScaleState's release hook only records the force flag in dirty. CachedResource already casts what it gets from memoryCache to ResourceCache.CacheEntry, so the base type has moved out of CachedResource. Every parser that names CachedResource.CacheEntry or overrides setReleasable is now out of step. LevelParser, SegmentParser and PointListParser need the same update.

I retype the parameter and return types, change the superclass to ResourceCache.CacheEntry, and rename the override to onReleased. The body stays dirty = force. I don't keep a forwarding alias in CachedResource, because that would leave two names for one concept. The @Override annotations make the compiler catch any hook I miss. A test should round-trip a ScaleState through createEntry and onEntryLoaded and check that all four values come back. It should also check that createEntry returns null before any parse, and that onReleased(true) sets dirty.